The filter helper that handles packers and movers decides everything by hard-coded numbers. It uses 10007 for the packers and movers subcategory, 49 for the origin-city attribute and 50 for the destination-city attribute, and these appear in many places. The app's shared constants probably already define these ids. Having two sources means that if an id changes, or someone mistypes one copy, origin and destination handling silently breaks. The helper should rely on the same named ids as the rest of the app, and the filtering behaviour should stay exactly as it is today.

Today `FilterHelper` uses bare literals for the packers and movers logic. `isPackersMovers` compares the page metadata's subcategory id against `10007L`. `loadPnMInfoInSession`, `removeEmptyLocalitiesForPnM`, the parent-name lookup, `handleFilterCityForPnM` and `handlePnMCitySelection` all compare pane or parent ids against 49 and 50 to tell origin from destination. `filteredPnMCityList` picks the origin city list when `attributeId == 49` and the destination list otherwise. `handleFilterCityForPnM` also passes 49 or 50 straight into that call. The log lines already say "PNM_ORIGIN_ATTRIBUTE_ID" and "PNM_DESTINATION_ATTRIBUTE_ID", so the intent is clearly named, but the code does not use those names.

The problem is duplication, not wrong behaviour. The app's constants class probably already carries `PNM_SUBCAT_ID`, `PNM_ORIGIN_ATTRIBUTE_ID` and `PNM_DESTINATION_ATTRIBUTE_ID`. I still need to confirm they exist in `AppConstants` under the `ul.utils` package and that they equal 10007, 49 and 50. If any value differs, this is no longer a pure refactor, and I would need to find out which value is right before going on.

I'll import the three as static imports, next to the existing `LogUtils` ones, and replace every literal. I could add private constants inside `FilterHelper`, but that only makes another copy and misses the point. I could also leave a mix, for example keeping the literal in the `filteredPnMCityList` calls inside `handleFilterCityForPnM`. That would leave exactly the drift risk I'm removing, so every occurrence changes, including the arguments passed to `filteredPnMCityList`.

Types need a look. `filteredPnMCityList` takes `int attributeId`, so the attribute constants must be `int` or something narrower, or the calls in `handleFilterCityForPnM` won't compile. The comparisons against `pane.getId()` and `parentId` work with any numeric primitive through widening, but I'll check the declared types anyway. For the subcategory, the old code compared with a long literal. If `PNM_SUBCAT_ID` is an `int`, the `==` still widens it to match `getSubCatId()`. But if `getSubCatId()` returns a boxed `Long`, `==` against a primitive unboxes it, just as it did before, so a null id would still throw. I'm keeping that as it is, not changing it here. Boxing on the constant side only matters if the constant itself were declared as a wrapper, which I'll check.

Nothing else in this file should change. The "<Localities>" checks, the `-1` sentinel for origin and destination city ids, and the break in the parent-name loop stay the same. Other classes may also hard-code 49, 50 or 10007. A quick search across the project would be worthwhile, but those are outside this change.

Tests should pin down that behaviour is identical. `isPackersMovers` should return true for subcategory 10007, false for another id, and false when the page metadata is null. `loadPnMInfoInSession` should put pane 49's items into the origin list and pane 50's into the destination list. `filteredPnMCityList` should read the origin list for the origin attribute and the destination list for anything else. `handlePnMCitySelection` should set or clear the origin id for a child of pane 49 and the destination id for a child of pane 50. Writing these tests with the raw numbers, not the constants, also guards against the constant values being wrong.